The AlertDialog class calls ContextCompat.e(context, color) to colour its negative and positive buttons. That is not a method ContextCompat offers, so the code won't build against the support library. The buttons should get their resource colours, defaulting to action_sheet_blue, through the standard API.

In AlertDialog, both the negative and positive button setup resolve a colour resource. If the caller passed -1, they fall back to R.color.action_sheet_blue. The text colour is then set with ContextCompat.e(context, color). The name `e` is unclear and is not part of ContextCompat's public API, so the call breaks compilation. The intended call is ContextCompat.getColor(context, color), which returns the resolved colour int for the resource id, so I am swapping in that name at both call sites. The -1 fallback and the click listeners stay as they are.

I could call context.getResources().getColor(...), as the news adapter does, but that form is deprecated. ContextCompat.getColor handles the theme-aware overload across API levels. Other files in the project are also being adjusted to a renamed network base package and adapter API, so this is part of getting the build green. A quick check should confirm that each button shows the requested colour, and action_sheet_blue when none is given.